The captcha UI on the sign-in flow is wired to unrelated names: it reads the input length from the wrong state field and sends album actions such as Close, Search and Refresh to the view model. It should read the captcha-specific state and report captcha events instead, so the screen's behaviour stays correct and readable.

CaptchaStateAction currently sizes the captcha field from state.captchaLength, still falling back to 6 when the value is non-positive. When a non-empty image URL arrives, it calls viewModel.handleAction(Album.Close) before asking imageLoader to fetch the picture. It builds the ImageRequest with applyDefaults, crossFade and load. The album action carries no meaning here, and the state and request builders around it now go by other names. So I am switching to state.limitNumber, dispatching CaptchaEvent.CaptchaImageLoadStarted, and building the request with clear, applyDefaultTransition and loadUrl. skipMemoryCache(true) stays, so a repeated URL is still not answered from memory.

The length fallback and the null-or-empty-URL path stay as they are, with no request made. The phone and captcha text watchers need the same treatment: dispatching ValidatePhone and ValidateCaptcha in place of Album.Search and Album.Refresh. Whatever dispatch replaces probably needs a look at every caller. A test should check three things: that a non-positive limitNumber gives a 6-character filter, that an empty URL dispatches nothing, and that a real URL dispatches the load-started event once before loading.